Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 28, 26 and 24. A reader has to remember which Android release each number means before they can tell which permission path or API branch applies. The checks should name the platform version they guard, using the standard named version codes, so the branches read directly. The permission and storage logic must keep exactly the behaviour it has today. This matters because these branches decide which permissions get requested, and a misread number is easy to miss in review.

In this activity, hasAudioPermission checks the two storage permissions when SDK_INT is below 33 and the media-audio permission otherwise. The permission request under code 2, and the denial handling in onRequestPermissionsResult, both branch on 33 the same way. The audio save path chooses between Uri.fromFile and the ContentValues route depending on whether SDK_INT is below 29. All of these compare against literal integers. The only hint at what the numbers mean is a few scattered comments, such as "API level 33 is Android 13".

My plan is a mechanical swap to the Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29, P for 28, O for 26 and N for 24. Each comparison operator stays exactly as it is, so every `<` and `>=` keeps its current boundary. I prefer this to adding a project-local helper such as an isTiramisuOrLater method. The framework constants are what readers and lint already recognise, and a helper would be one more indirection to learn. These constants are compile-time values, so nothing changes at runtime on older devices.

Consistency means applying the same swap everywhere a bare number appears. That covers RecordingsFragment.isAllowed, the notes, backup and recording listeners, RecordingActivity, including its ternary on sdkInt and the job-scheduler checks, AppLockActivity, PermissionDialogListener, and probably other files I still need to grep. The edge case to watch is a mistyped constant or a flipped operator, because that would silently move a boundary. I will compare each replacement's value against the old literal. A test should pin down, at API 32 and at API 33, which permission set hasAudioPermission checks and which set gets requested. It should also check at API 28 and 29 which branch the save path takes.